When the push service drops our device registration, the server correctly forgets the device's push address. But after the connection drops and the session resumes, the stale address is sent back and the server has it again. Once unregistered, the address should stay gone.

In SessionPushManager the unRegisteredForPush handler logs, cancels the sleep timer and calls unregisterOnServer, but it leaves mPushAddress holding the old value. My guess is that the resume path reads mPushAddress and reports it on the restored connection, so the server gets it back. Clearing it to an empty string in the handler means a later resume has nothing to send. I still need to check that the code reading it treats empty as "no address" and not as a value to register.

The pullReceived handler calls resumeIfPaused directly on whatever thread delivers the event. I'll submit that to mExecutor so a resume runs in order with the other session work, and not alongside it. The test sends a registration broadcast, waits for the server's address list for alice to empty, drops connections, waits for the resumed session, then checks the list is still empty.